The layout binding classes, ActivityGuideBinding among them, depend on a project-local viewbinding package (BindingViews, RootBinding) rather than the standard AndroidX view binding library. That sets them apart from ordinary Android tooling. They should use the AndroidX view binding types instead, with binding behaviour left as it is.

Right now ActivityGuideBinding implements viewbinding.RootBinding. Its bind method looks up ivBg and then ivLogo with viewbinding.BindingViews.findChildViewById, and the labelled missingId block breaks out at the first null. AndroidX already provides the same two pieces: androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the lookup helper. Swapping the imports, the implemented interface and the findChildViewById calls is the smallest change. The lookup order, the casts and the missing-id reporting all stay as they are. I could keep the local package and make it delegate to AndroidX, but that keeps a redundant layer alive, so I'll point the classes straight at AndroidX.

This has to happen in every binding class, including ActivityForgetPswBinding, ActivityGoalBinding and ActivityHeartRateHistoryBinding. I also need to confirm the AndroidX viewbinding dependency is on the build path. Anything that holds these objects as RootBinding, and any other user of the old package, still needs checking before that package can go. A test should bind a layout that is missing ivBg and one that is missing ivLogo, and confirm that the same missing-view error is reported for the first absent id.